The meal draft class doesn't line up with the nutrition food model. Its foods list is typed against unclear classes (NumberParser, Foods). Its lazy child serializer comes from an opaque initializer object with a numeric tag, so nobody can tell which serializer the foods field actually gets. Totals are built with a no-argument NutritionValues. I want the foods field to serialize as a list of NutritionFoodDraft, a missing foods list to default to one blank food draft, and totalNutrition and validFoods to work over NutritionFoodDraft and its resolved NutritionFood. Meal drafts should then round-trip and sum correctly.

Right now NutritionDraft's static block builds a LazyInitializer with the tag 21 and hands it to LazyRefs.create in publication mode. That result fills slot eight of childSerializers, the foods field. Nothing at the call site says what that initializer produces, so I can't check that foods is read and written as a list of food drafts. Both the deserialization constructor and the defaults-mask constructor fall back to a single NumberParser(127, null, …) when foods is absent. totalNutrition and validFoods iterate the list as NumberParser and collect Foods from nutrients(). None of those names match the food types the nutrition feature works with, NutritionFoodDraft and NutritionFood.

I'll write the serializer explicitly as LazyKt.lazy(PUBLICATION, () -> new ArrayListSerializer(NutritionFoodDraft$$serializer.INSTANCE)). Other serializable classes in the app, such as NutritionEntryPage, NutritionWeightPlan, CollectionCard and LocalPostMutation, are moving to this same inline-lambda form. The tagged-supplier pattern could be kept, with another case added to some shared initializer. But that keeps the element type hidden behind a number, and it's the reason this went wrong in the first place. The lambda keeps lazy creation and publication mode and names the element type where a reader looks for it.

The placeholder food becomes new NutritionFoodDraft(0, null × 7). I read the leading 0 as an empty seen mask, so every field of the draft probably takes its own default. That still needs a look at the NutritionFoodDraft constructor. The rest of the fallback behaviour is unchanged. Only a missing foods key gives the one-entry list, and an explicitly empty list still comes through empty. The same placeholder goes in both constructors, the seen1 & 128 path and the mask & 0x80 path, so the two stay identical.

In totalNutrition and validFoods the element types become NutritionFoodDraft and NutritionFood, and foods whose nutrients() is null are still skipped. The NutritionValues calls need attention. The starting total becomes NutritionValues(0, 0, 0, 0, 0). The per-item accumulation passes 15 first, which I take to be a mask marking all four fields present, followed by calories, protein, carbs and fat. The scaling stays grams / 100.0 times the per-100g value, added to the running total. I should confirm that NutritionValues really has that mask-first constructor, and that a zero mask gives zero defaults. Otherwise an empty meal would report something other than zero. The comment about a "no-argument instance" will be stale afterwards and is worth rewording.

Other files probably need checking too. Anything that still refers to NumberParser or Foods as the food element type needs checking. Any remaining users of the old LazyInitializer tag 21 also need checking. The import of LazyRefs may become unused once the array no longer goes through it.

Tests should pin down several behaviours. Decoding a draft whose JSON has no foods key yields exactly one default NutritionFoodDraft. Decoding "foods": [] yields an empty list. Encoding and decoding a draft with several foods round-trips them through the list serializer. For totals, one food of 150 grams at 200 calories per 100 grams adds 300 calories, and a food with null nutrients is ignored. A draft with no resolved foods returns all zeros. validFoods should be checked at its stated bounds of one and twenty foods, and when any food fails to resolve.